In the note search method, the local names for the two match conditions are misleading. The one built on the note text is called as if it matched list items, and the one built on the title as if it matched notes. They should say which column each condition checks, so the search logic reads correctly and later edits don't mix them up.

The search builds two "contains" conditions from the key, wrapping it in % on both sides. One is built on NoteEntity.TEXT and the other on NoteEntity.TITLE. It combines them with `a(...)`, which the comment above the code describes as matching the key anywhere in text or title. The result is passed to the query, and an empty cursor yields an empty list. The trouble is only naming. `listItemsMatchingKey` holds the TEXT condition and `notesMatchingKey` holds the TITLE condition, which suggests different entities rather than two columns of one note.

I'll rename them `textMatchingKey` and `titleMatchingKey` and leave the query, the order of combination and the pattern unchanged, so behaviour stays identical. The same cleanup suits other unclear parameter names that change alongside this, such as the cursor argument of the NoteEntity constructor and the sort-order argument of NoteSorter.sort. No test should change. An existing search test, if there is one, should still pass for keys found in either the title or the text.